The uploaded-bills list shows wrong counts: every inbound bill lists all of the user's completed orders, not just its own. Deleting one bill also wipes completed orders belonging to other bills. Each bill should count and delete only its own completed orders.

The upload list presenter calls InBoundOrderRepository.loadCompletedOrders() with no bill for every bill it iterates. So every bill gets the same list of the user's status-1 orders, and the "drop bills whose list is null" check never tells bills apart. The delete path makes the same call, so removing one bill deletes every completed order the user has. The cause is that the query has no bill filter, not the presenter logic. I'll add a repository query keyed by inBoundBillCode, alongside the existing status-1 and userId conditions. I'll keep the newest-id-first order and keep returning null when nothing matches, so the presenter's removal of empty bills still works unchanged.

Both presenter calls need to pass the bill code: bill.inBoundBillCode in the list loop, and probably the code the delete method already receives. A test should save two bills, two completed orders for one and one for the other. It should check that the counts read 2 and 1, then delete the second bill and confirm the first remains with its two goods.